DiscoverUserCenterActivity has two small readability problems. It hands a vlog item to the next screen through an explicit Serializable cast, and it returns its result with the bare value -1. Both should read clearly, with no change in behaviour, so the code is easier to maintain.

When a list item is tapped, the activity copies the user's head URL and WeChat name onto vLogData. It then puts listData.get(position) into the intent as "vLogData" with an explicit cast to Serializable. That cast is the only reason java.io.Serializable is imported. The element type is probably already Serializable, so the right putExtra overload should resolve without the cast, and the import can go. I still need to check the element's declared type. If it implements both Serializable and Parcelable, dropping the cast could make the overload ambiguous or switch which one is chosen, and the receiving screen would then need to read it with the matching getter.

In finish(), setResult(-1, mIntent) uses a magic number. Activity.RESULT_OK is -1, so using the constant makes the intent clear and keeps the same value. Callers that check for RESULT_OK together with "isChange" keep working. A check should confirm two things: the detail screen still receives vLogData with the head URL and name filled in, and the caller still sees RESULT_OK with isChange when this screen finishes.